In the search screen, opening SearchFragment without a search query in its arguments can leave the current search null, and the flag button check then crashes. The check should return false when no search exists and must not throw. This keeps the screen from crashing when it starts with no search.

Right now `search` is filled from the arguments bundle through `getSerializable(EXTRA_SEARCH_QUERY)`, and that call can return null. If there is no bundle, `search` is never assigned at all. The comment beside that line already warns about it: `smoothScrollToTop` checks for null, but `updateFlagButton` reads `search.query` directly and throws when `search` is null. Its javadoc even says so. Every caller of `updateFlagButton` is exposed to this crash.

The fix is to add a null guard inside `updateFlagButton` so that it returns `search != null && !search.query.equals("")`. That matches how `smoothScrollToTop` handles it. The other option would be to guard every caller, or to default `search` to an empty object, but a single guard where the field is read is narrower and leaves the meaning of null alone. I am not guarding `search.query` itself; a null query would still throw, and I haven't checked whether `query` can actually be null. Both comments also need updating. A test should build the fragment with no query argument, then with an empty query, then with a non-empty one, and expect false, false and true.